When a logger is removed from a hierarchy's configuration, it keeps writing to its old appenders, for example a file appender that the configuration no longer mentions. A logger dropped from the configuration should stop writing anywhere. Otherwise stale output keeps piling up after the configuration has changed.

Today, in `updateLogserviceParams`, when the parameter element carries neither a jdbcParam nor a fileParam, the code only calls `deleteLoggerSet(hierarchyName, loggerName)`. That drops the stored set. The live log4j repository is left as it was, so the logger keeps its appender-refs and its level until something reconfigures it. The fix is to apply the hierarchy again right after the delete, using `updateHierarchy` with the stored configuration from `instance.loggerXMLConfigurationMap.get(hierarchyName)`.

Reapplying alone isn't enough, because DOMConfigurator only resets the loggers it finds and leaves the settings of loggers it no longer finds as they were. So the DOM configurator subclass also has to reset the repository in `doConfigure` before it calls super. That closes and removes the appenders and unsets the loggers' levels. I prefer that to detaching appenders from one named logger by hand, since it also covers appenders that are no longer referenced anywhere. One thing to check is what happens when the map holds no entry for the hierarchy.

The test should configure a logger "app" with an extra file appender and log once. It then reconfigures without that logger, logs again, and asserts that the extra file holds only the first line.